When no RTMP host is set, the registration code stores the server URL in settings and reads it straight back. The read uses a hard-coded type index for its fallback rather than the server URL type that was just stored. The two can drift apart if the URL type ordering changes. The fallback should always name the same server URL type as the stored value. A small local variable name in the network-change handler should also read more clearly.

When `rtmpHost` is null, the code puts `ZangiWrapper.getUrlByType(UrlType.SERVER.ordinal)` under the RTMP_HOST settings key. It then reads the key back with `settings.get`, using `ZangiWrapper.getUrlByType(0)` as the default. If `UrlType.SERVER` happens to be ordinal 0, nothing changes. But the literal hides that intent, and if the enum is reordered or SERVER is not first, the read could fall back to a different URL than the one just written. I'll use `UrlType.SERVER.ordinal` for the default as well, so the put and the get name the same type. I prefer that to dropping the default: the settings API probably needs one, and matching the put is the least surprising choice. I should still check where else `getUrlByType(0)` is used and whether those places mean SERVER too.

In `onNetworkChange`, `bTime` holds `backgroundTime.get()`. I'll rename it to `time`, and the 90000 ms comparison and the logging stay exactly as they are. A test should pin that the fallback resolves to the SERVER URL when the stored value is missing.